The dialog call sites don't agree on what a dialog's data looks like. Each passes differently named fields for the title, body, button and tracking data. I want every dialog, including the general error dialog, built the same way on one shared dialog component. The error dialog must look, behave and track exactly as it does now.

Right now ErrorDialog builds its DialogData with buttonText, onButtonClick and a tracking field. It passes that to CustomDialog as dialogData. Other callers describe the same things with different names: headline/description, dialogMainButtonText/onMainButtonClicked, intentExtras. The shared dialog component now takes one consistent DialogData through a parameter named data. So this call site has to switch to title, text, primaryButtonText, primaryButtonAction, testTag and trackingData. ErrorStatusCodeDialog and InfoDialogButton move the same way, and any remaining callers probably still need a look.

For TrackingHelper.createScreenViewEvent I pass the five values positionally, the same way the status-code dialog now does, instead of naming them. The named arguments differ between call sites, and I'd rather not depend on any one set of names.

The page name must stay "Error - " plus the connection error title, whatever title the caller passes. The test tag "GeneralError" must not change.

One behaviour change comes from the shared component. This dialog has no secondary button, so a back press or outside tap now runs primaryButtonAction, which is onCloseClick, whenever the data allows dismissing. A test should pin down that the title, text and button render. It should also check that the button and a dismiss both call onCloseClick, and that onLifecycleEvent receives the tracking map with the fixed page name.